On the update-password screen, the valid-tick indicator appears on the current password field and follows whether the current password is valid. The confirm password field never shows it. Users need the tick on the confirm password field, following whether their confirmation is valid, so they can see that the new password was re-entered correctly.

Right now the binding reads viewModel.getCurrentPasswordValid() into viewModelCurrentPasswordValid and registers it as LiveData slot 2. It safe-unboxes the value, which turns null into false. When the 0xc04L dirty bits are set, it passes the result to setValidIndicator on currentPasswordInput. So the tick is tied to the wrong field and the wrong source. The fix is to feed the same slot from viewModel.isConfirmPasswordValid() and apply the indicator to confirmPasswordInput. Reusing the existing slot, the dirty mask and the safeUnbox path keeps the observer bookkeeping unchanged. The local names will still say "current" even though they now carry confirm validity, which is unclear but harmless. The text binding on currentPasswordInput is untouched.

I still need to check that the view model exposes isConfirmPasswordValid as a LiveData<Boolean>. I also need to check whether the current password field needs its own indicator anywhere else, because this block will no longer set one on it. A test should set the confirm validity to true and to false and assert that confirmPasswordInput's indicator follows it. It should also check that a null value or a null view model gives no tick.